The evaluate methods of the event actions (Twitch reward redemptions, follows, bits, Hue buttons, OBS events and others) report a match by returning the bare numbers 1 and 2. A reader cannot tell what those numbers mean without tracing the caller, and a slip between the two silently breaks triggers. The result should be readable by name, with matching behaviour unchanged.

In OnTwitchCustomRewardRedemptionEvent, evaluate returns 2 when the stored kCRid is null or blank. It also returns 2 when the incoming reward id from the trigger's local states is null or blank, when the ids differ, and when the trigger is not the expected kind. It returns 1 only on a case-insensitive match. The same 1/2 convention is repeated in many other action classes, so the meaning lives only in callers and comments that say "returns 1" or "gives 2".

I want to replace the literals with named values, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. They are probably best defined once where every action inherits them, likely on BaseAction, rather than redeclared per class. The numeric values have to stay 1 and 2 so the callers keep working. This is purely a rename: every condition stays exactly as it is. Other evaluate implementations need the same sweep, and the comments that cite 1 and 2 can follow. A test should check that the constants equal 1 and 2, and that a matching reward id, with different case, yields triggered while a blank stored id yields not triggered.